On the final sign-up step, the screen can get stuck waiting. When the device is offline, the server-time request and the sign-up request only show a "Network unavailable." toast, and the view never hears of the failure. The same happens after a successful sign-in when the version check offers an optional upgrade. The screen should always get a success or failure outcome so it can stop loading and let the user go on.

In SignUp6PhotoPresenter, both the server-time path and the signUp path branch on PayneNetworkUtils.isNetworkConnected(). The offline else-branch only calls PayneToastUtils.showToast, so signUp6PhotoView gets neither onServerTimeFailed nor onSignInFailed. Whatever the view started, probably a loading state, never ends. The version-check listener has the same gap: its upgrade(url, isUpgrade) callback is empty. Login has already succeeded at that point, and the version check only offers a newer build, but the view is never told. There is also a bug in the server-time request. It calls request.add("Content-Type", ...), which puts Content-Type in as a parameter, where request.addHeader is what sets it as a header.

I'll keep the toast and also call the matching failure callback offline: onServerTimeFailed("Network unavailable.") and onSignInFailed(0, "Network unavailable."). The 0 rspCode marks the case as local, not a server code. In upgrade, I call onSignInSuccess. I'd rather not invent a separate upgrade path on this view, since sign-in really did succeed. I don't branch on isUpgrade here either; whether a forced upgrade needs different handling still needs a look. The same offline-callback gap exists in other presenters and in PublicApi.login, so those get the same treatment. Tests should check that each offline path fires exactly one failure callback, that upgrade leads to onSignInSuccess, and that Content-Type is sent as a header.